Callers reach the order submitter's shared instance through an accessor called getInstance2, while every other shared manager in the app (SessionManager, PriceStreamingManager, AlternatePriceApi, QuoteManager) uses plain getInstance. The odd suffix suggests a second or alternate instance, which confuses readers of the portfolio, watchlist, quote and ranking screens. We want the order submitter reached through getInstance like the rest, at every call site in the app, with no change to what the screens subscribe to, unsubscribe from or request.

Today the portfolio fragment touches the order submitter in several places: requestPgList, the teardown path that clears callbacks and cancels refreshTimer, the branch that re-registers quoteKeys (with the four-argument registerExchangeProductsWithFlags when ExtendedApplication.isRiskWarningShown is set, otherwise registerExchangeProducts), reloadUIFromModel's registration, and the timer task that calls requestPortfolio. Each goes through OrderSubmitter.getInstance2(). Several are bare statements whose result is discarded, followed by static calls such as requestPortfolio or unregisterAllPrices. These probably exist to make sure the singleton is created before the static methods run.

The need is naming, not behaviour. The suffix 2 implies a distinct instance, but the same pattern appears in the market detail, quote, watchlist, edit-watchlist and ranking screens and in QuoteManager, all aimed at one shared submitter. So I rename the accessor to getInstance at every call site instead of adding a second alias. An alias would leave two names for one object and keep the confusion. I keep the bare initialisation calls in front of the static calls rather than dropping them. Removing them would depend on the static methods working without a created instance, and I have not confirmed that.

Before touching callers I need to check OrderSubmitter itself. If it already has a getInstance with different semantics, such as a different instance or side effects, a plain rename would silently change behaviour. I also need to check that the accessor's body, including any lazy construction, carries over unchanged. Every caller in the project has to move at once, or the build breaks. Besides the files here, others probably call getInstance2 too and still need a search. The flag arguments in each registration (true, false, true versus false, false, true, and the edit-watchlist's true, true, false) stay exactly as they are.

A test should pin down that getInstance returns the same object on repeated calls, and that the same object is returned from every screen. It should also confirm that the timer-driven requestPortfolio and unregisterAllPrices still work when preceded by the bare accessor call, and that the registration calls receive the same lists and flags as before.